On a phone, after choosing an establecimiento and then rotating the device, the app opens the establecimiento editor a second time. The saved selection is replayed on recreation and starts EstablecimientoEditActivity again, even though the system already brings that screen back by itself. The same happens in the familias and artículos lists. On a restore, only the side-by-side detail pane should be rebuilt, and no editor screen should be launched again.

The slide animation on the detail pane also never plays. It should.

In onCreate, when savedInstanceState is present, I read mListPosition and mTipo back and call onItemSelected unconditionally. onItemSelected checks for item_detail_container. With the pane it replaces the fragment, and without it it calls startActivity for EstablecimientoEditActivity with the id. So in single-pane mode a rotation launches a fresh editor on top of the one the system is already restoring from its own back stack. The replay only makes sense where it refills a pane that lives inside this activity.

The simplest fix is to guard the replay with the same check onItemSelected uses: only call it when findViewById(R.id.item_detail_container) is non-null. I could add a "restoring" flag to onItemSelected instead, but that spreads the concern into the click path. Checking the layout at the call site is clearer and matches the existing two-pane check. The default "0" id still opens nothing, and I keep that comment. The header comment needs to say the replay only happens with a detail pane. FamiliasListActivity and ArticulosListActivity have the identical pattern and need the same guard. ListasBuyActivity probably needs its own condition, since some of its types open activities.

Separately, setCustomAnimations is called after replace. That call only affects operations added after it, so the slide never applies. I'll move it before replace.

A test should recreate the activity in single-pane mode after a selection and assert that no activity is started. In a two-pane configuration it should check that the edit fragment is restored in the container.